The new-job screen's state updates are hard to read. `contentState` is typed as an opaque `l1_2`, and its atomic update is called through a method named `l`, so neither the type nor the retry loops around it say what they do. I want the state flow's type and its compare-and-set operation to read under their real, recognisable names everywhere the new-job actions touch `contentState`. That makes these update loops easy to follow and review.

In this action, `j` reads `this.viewModel.contentState` into a local typed `l1_2`. It loops on `getValue()`, builds a `NewJobState.copy$default` with the related list (falling back to `r_2.y` when null) and a -5 mask. It repeats while `contentState.l(current, copy)` returns false. The comment even names `contentState.l` as the exit condition. The behaviour is a standard compare-and-set retry, but the names hide that. A reader has to infer from the loop shape that `l` is compareAndSet and that `l1_2` is a mutable state flow.

I'll rename the import and local type to `kotlinx.coroutines.flow.MutableStateFlow` and the call to `compareAndSet`, and update the comment to match. The loop, the copy arguments and the mask stay exactly as they are. The same rename has to land in the sibling actions that write `contentState`: LoadRelatedJobs, LoadRelatedInfo, LoadJobDetail, and both ImageListLambda branches. The declaration of `contentState` in NewJobViewModel probably needs the same type, and I still need to check that and any remaining `l1_2` users so everything compiles together. I'm doing a rename rather than wrapping `l` in a helper, since a helper would leave the odd name in place. A test should pin down that the related list, or the empty fallback, ends up in state and that the other fields survive the copy.